The class comment and the comment on the kind field describe the switching method as "d". That name is unclear, and it does not match the invoke method a Function3 implementation exposes. The docs should name the method readers actually call, so they stay accurate and readable.

DashboardCards implements Function3 and picks one card or list-item body from kind. Values 0 to 11 are drawn inline. Values 12, 13 and 14 go to resetCard, tripCard and densityAltitudeCard. Anything else, negatives included, draws the meter status row. Both the header comment and the Javadoc on kind say "d" switches on kind. For a Function3, the entry point callers reach is invoke. A one-letter name tells a reader nothing and points them at the wrong method.

I'm making the comments say invoke and leaving the described behaviour as it is. I still need to check the dispatch method's real name in the class. If a method called d exists, it is probably cleaner to rename it, or fold it into invoke. Then any Kotlin or Java callers that reference d directly need a look, and I'll search for them. A test should pin down the dispatch. It should check that 12 to 14 reach their helpers, that 0 to 11 draw inline, and that out-of-range values, negatives included, fall through to the meter status row.